The download helpers are named as if they show error dialogs, yet they open the add-download dialog or start a download. In the download client, the file-name parameter is called operationContext. These misleading names confuse anyone reading the download paths and should describe what the code really does.

Right now DownloadDialogs.showErrorDialog checks Settings.isShowDownloadDialog. If it is set, the method opens the add-download dialog with a name sanitized from the url. If not, it starts the download directly. showErrorDialogWithTitle does the same, except it first replaces a null or empty title with the sanitized url name. Neither method has anything to do with errors. I am renaming them to showDownloadDialog and showDownloadDialogWithTitle and keeping their bodies as they are. Renaming, instead of adding wrappers next to the old names, means no misleading entry point is left behind.

Every caller has to be updated. That covers WebDownloadListener, DownloadButtonController and the link and image download actions in BrowserDialogs. I still need to search for any other callers. In DownloadServiceClient the value passed through startDownloadWithName, resolveDownloadPath and resolveFilePath is a file name, so I am renaming operationContext to fileName in all three. There is no change in behaviour. The only test needed is that the project compiles and that the download menu actions still open the dialog.